The main screen content and the lambdas it builds are typed against a family of short, unclear project-local function interfaces (such as K1.a_2, K1.c_2, K1.e_2, K1.f_2) whose single methods are named g or h. This makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function types. I want the main content and the callbacks it passes to the controller, calibration and connection screens typed with the standard Kotlin function types and called through invoke. Screen behaviour, recomposition and arguments must stay exactly as they are.

Today MainContent implements K1.f_2, a three-argument function interface. Its g(Object, Object, Object) bridge casts the arguments to s.I_2 and J.p_2, takes the int value of the third as a Number, forwards to the typed invoke overload, and returns Unit.INSTANCE. Inside the body each remembered callback is cast to one of these local interfaces before it is handed on: ConnectionHandler becomes K1.e_2 for ControllerScreen, CalibrateApplyAction, CalibrationRequest and CalibrationHandler become e_2, a_2 and c_2 for CalibrationScreen, the two ValueConverter offsets become c_2, and the six connection dialog callbacks become a_2, c_2 or e_2.

From the arities, a_2 takes no arguments, c_2 takes one, e_2 two and f_2 three. They are the same shapes as the standard Kotlin Function0, Function1, Function2 and Function3. The only difference is the method name, g or h instead of invoke. Because of this split, nothing typed against the standard function types can take these objects, and the names tell a reader nothing. The fix is to use the standard types: MainContent implements Function3, its bridge becomes invoke(Object, Object, Object), and every cast switches to the matching FunctionN.

I could have added thin adapters around the local interfaces or made them extend the Kotlin types. That keeps two names for the same thing and adds a wrapper on every call. Using the standard types directly is simpler. MainContent already has a typed invoke(s.I_2, J.p_2, int), and the Object bridge takes the same name as an overload. The parameter types differ, so the two overloads do not clash. The bridge must still read the third argument as Number, not Integer, because that is all it requires today.

This only holds together if the rest of the code moves at the same time. Each cast now targets a standard type, so ConnectionHandler, CalibrateApplyAction, CalibrationRequest, CalibrationHandler, ValueConverter, HostSelectHandler, ConnectResultHandler, DropdownItemAction and ConnectionInitializer must implement the matching FunctionN with an invoke method. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. DropdownItemAction and ConnectionHandler are built with a mode integer (2 and 3 here), so one class serves several calls. Each such class must implement the arity its call sites need. CalibrationScreen, ConnectionDialog's content classes and the update dialog wrapper are being moved to the same types. I still need to check ControllerScreenKt.ControllerScreen and ConnectionDialogKt.ConnectionDialog, plus wherever MainContent itself is passed as a content lambda, so their parameter types match.

Edge cases are few, because only types change. The remember sentinel checks, the composerImpl.T/r grouping calls and the argument order to each screen all stay as they are. One thing to watch is any class that implemented two local interfaces at once, like ConnectionDialogLambda with its h and g. After the change both methods are called invoke, and they are told apart only by arity. That works, but any caller that invoked them by their old names has to be found and updated.

A test should check that a MainContent instance is a Function3, and that calling the Object invoke with a Number third argument returns Unit. For each callback MainContent remembers, it should check that the object is an instance of the Function arity its screen expects. That catches a missed handler class before it turns into a runtime cast failure. Beyond that, a build that compiles and a manual run through the controller, calibration and connection dialog screens should show the behaviour is unchanged.